The long-press handling in ChoiceView is hard to follow because its names say nothing about what they do. The flag that marks a press as already handled by a long press is called `moved`, though no movement is tracked. The runnable and the method that fire after the hold delay are named `dontAnswerMeRunnable` and `onClickNotDetected`. A local variable in onDraw is written as a backtick-quoted identifier with a hyphen. Please rename these so the code reads as what it is: long-press detection and the single visible block. Behaviour must not change.

Right now a press goes through onDown, which records the touch point and clears `moved`. Unless the view is in zoom mode or the tutorial, onDown cancels any pending `dontAnswerMeRunnable` and posts it again with a 500 ms delay. If the release arrives first, the click path removes the callback. If the delay runs out, `onClickNotDetected` runs instead. It returns early when `soleSelection()` already gives a block. Otherwise it stores `lastSelected` and sets `moved = true` so that the release ending the hold is ignored. The click path also removes the callback and returns when the activity is locked during the zoom animation.

None of these names describe that flow. `moved` suggests a drag threshold, but the flag is only ever set by the long-press handler. A reader looking for where a drag is detected finds nothing and has to read the comments to work out what it means. `dontAnswerMeRunnable` and `onClickNotDetected` describe the event from the click's point of view: the runnable is a long press. The comment above the runnable already says it "fires when the press is held". In onDraw, the local `` `visible-index` `` relies on a backtick-quoted name containing a hyphen. That is legal Kotlin but unusual, and it is unclear why it was written that way. It holds the result of `soleSelection()`, the one block drawn scaled when a single selection is visible.

I will rename `moved` to `longPressed`, `dontAnswerMeRunnable` to `longPressRunnable`, `onClickNotDetected` to `onLongPress`, and the drawing local to `visibleIndex`. I considered merging the flag and runnable into a GestureDetector with onLongPress. That would change timing and would be a behaviour change, not a cleanup: GestureDetector uses the system long-press timeout rather than a fixed 500 ms, and it interacts differently with the locked and zoom checks. So I keep the Handler and the existing structure and change only names, plus the comment in the click path that mentions the flag.

Every use has to be updated together: the declaration, the reset in onDown, the assignment in the long-press method, and the check in the click path. The runnable is referenced at its declaration, the removeCallbacks in the locked branch, the removeCallbacks inside the try in the click path, and the remove-then-postDelayed pair in onDown. All of these are private to the class. The renames should not leak beyond this file, though other places probably mention these names in comments and are worth a quick search. The empty catch blocks around removeCallbacks stay as they are. They are odd, but not part of this change.

For edge cases, the logic must stay identical. A long press while a sole selection exists still returns before `longPressed` is set, so the following release is handled as a normal click. A release that arrives while the activity is locked still cancels the pending runnable. The early return in onDown for zoom mode and the tutorial still skips posting the runnable. Since it never posts, `longPressed` stays false from the reset in onDown.

A test, probably with Robolectric and a paused main looper, should check three things. First, a down followed by an up before 500 ms triggers the click path and never calls the long-press logic. Second, a down held past 500 ms runs the long-press logic, and the subsequent up is ignored. Third, onDraw with a sole selection still draws just that block. These pin down that the renames changed nothing observable.